Every network call builds its own full server address inline, and the hosts and schemes disagree between files: some use https, some http, and several different hosts appear. Requests should all go to one configured backend, so that the server can be switched in a single place.

In this fragment, the add-to-list request builds its URL by hard-coding an https host and then appending "saskiak/addProductToSaskia/", the list id, the user token, the signature from Secure.getFirma and ".json". Similar request code elsewhere hard-codes its own host. Some of those hosts differ, and some use plain http, so the app probably talks to several backends without meaning to. The fix is a shared base-URL constant. I'm putting it in a Constants class in the preferences package, which most callers already import from.

I'm keeping the base constant separate from the endpoint paths instead of making every endpoint a constant. That keeps the change small, and the path and parameter layout stay readable where they are used. The constant must end with a slash, because every call site appends a path with no leading slash. Whatever scheme it uses now applies to every request, so that deserves a look. Every other file that builds a URL needs the same import and rewrite. A test should check that the built URL is exactly the base, then the path, then the id, token and signature segments.